The Robolectric app-start test, which walks from the splash screen to login to the home tabs, runs without a device ANDROID_ID, because Robolectric supplies none. Any app code that reads the device id therefore sees no value. The test should run with a realistic device id so that this flow matches a real device.

At the moment startShowsSplashThenLoginThenHomeTabs gets its context from ApplicationProvider.getApplicationContext and launches the package's launch intent. Under Robolectric, Settings.Secure.ANDROID_ID has no value. App code on the splash or login path that reads the id to identify the device, probably for the server or the session, therefore gets nothing, which no real device gives. The fix is to write a fixed, plausible hex id into Settings.Secure through the app's contentResolver before the splash opens. It has to happen first, because later screens may read it during startup.

I get the context from RuntimeEnvironment.getApplication() in place of ApplicationProvider. That is the Robolectric-native way to reach the application, and it is the same object, so contentResolver writes reach what the app reads. The androidx.test import goes and the Robolectric and Settings imports come in. A constant value keeps the screenshots and any requests made with the id deterministic.